ComponentBase.toString uses terse, unclear local names (compName, compAtts) that make the attribute-formatting code harder to read. I want them renamed to say what they hold, in line with similar naming cleanups elsewhere, and the string it produces must stay exactly the same.

Right now toString gets the attribute names from companion.attributeNames() and stores them in compName. It then builds the comma-joined "name=value" text into compAtts, printing Entity values as "Entity(id=…)". compName suggests a single component name, but it actually holds the list of attribute names. compAtts is just an abbreviation. I'll rename them to attributeNames and attributesText. That matches how the other files are being tidied, for example componentTypeId2 becoming controllerTypeId and loop variable i becoming system.

This is a rename only. The index range 0..<size, the attributeSlots lookup, the Entity special case and the "Component{name: …, id: …, {…}}" wrapper all stay as they are. The local attributeNames has the same name as the companion method, but the call is qualified through companion, so it still resolves to the method. A test should pin down the exact toString output for a component that has both an Entity attribute and a plain attribute, so any change to the format gets caught.